The announcement repository hands back followable channels as plain strings, so the channel details the backend sends are lost, and the cached channel list in preferences holds only names. The contract should return full channel objects. Its docs should also say correctly which announcements a refresh marks as not new and what the announcements flow emits.

Today `fetchAnnouncementList` in `AnnouncementRepository` is typed as a flow of `Result<List<String>, StatResultV2>`. The implementation emits `Loading` and then whatever `announcementApi.getAnnouncementTopics()` returns, and it already imports `AnnouncementChannel`. The string type makes every caller work with names only. I am changing the return type to `List<AnnouncementChannel>` instead of mapping channels down to strings. Callers need the richer object, and a mapping would throw data away. This means `CurrentUserPreferences` must read and write its announcement list as `AnnouncementChannel` through the `TypeToken`. `AnnouncementPreferenceUseCase` must type its cached list the same way. Existing stored lists are probably strings and still need a look, since Gson may fail to parse them.

The comments also need fixing. `getAnnouncements` now maps the DAO list with `filterNotNull` and emits every stored announcement for those systems, with banners chosen from that set, not only the ones still showing a banner. `refreshAnnouncements` should be described as clearing `isNew` only on announcements the user has seen. A test should fetch, list, mark one seen with its banner off, save, refresh, and check that only that one loses `isNew`.